The DAO accessors in the SDK have names that don't match what they return. The chat box factory hands out its chat box DAO through a method called "message DAO". On the IM side, message operations such as deleting, clearing or querying messages go through a method called "group DAO". Anyone reading ChatBoxServiceImpl or ImServiceImpl is misled about which table a call touches, and it is easy to reach for the wrong DAO. Each accessor should be named for what it returns. Existing behaviour must stay exactly the same.

Every chat box persistence call in ChatBoxServiceImpl goes through the fully qualified com.dravivan.sdklib.chatbox.db.DaoFactory.getMessageDao(). That includes delChatBoxById, deleteAllChatBox, insertOrUpdateOne, isChatTop, isNobother, the two queryChatbox variants run inside transactions, getTotalUnreadCount, updateChatTitle, updateNobother and updateTopTimestamp. Every method invoked on that object is about chat boxes: delChatboxById, clearChatboxes, isTopChatbox, updateTopTimestamp and so on. The object is plainly the chat box DAO, only named as the message DAO. The IM side has the mirror-image problem. ImServiceImpl calls clearAllMessages, deleteMessageById, delMessageByChatId and queryAudioPlayStatus through DaoFactory.getGroupDao(), and it calls chat box operations through getMessageDao().

The cause is naming, not logic. Each call lands on the right DAO today, but the accessor names lie. In delChatBoxById, for example, the code first asks the IM service to delete the messages and then calls "getMessageDao().delChatboxById". It reads as if messages were deleted twice. The fix is to give the chat box factory an accessor named for chat boxes, give the IM factory's message DAO an accessor named for messages, and move every caller over.

I'm choosing to rename the accessors rather than add aliases or leave the old names in place as deprecated wrappers. Keeping getMessageDao() on the chat box factory next to a correctly named method would leave two names for one object. Later, the IM factory's getMessageDao() would look like it means the same thing across both packages. A clean rename makes the compiler find every stale call site, and that is the main safety net here. Once the old names are gone, any caller I miss fails to build instead of quietly pointing at the wrong thing.

I'm keeping the change strictly mechanical. The order in delChatBoxById stays the same: message deletion is queued on the message executor before the chat box row is deleted. The transaction bodies that fill unread counts right after queryChatbox and queryChatboxWithType stay the same. The special case stays too: type-100 boxes are counted under chat type 2. updateChatTitle still passes chat type 1 regardless of its argument, and I'm not touching that in this rename. Mixing a behaviour change into this would make it hard to review. The unqualified DaoFactory.getGroupDao().queryAllGroups call in ChatBoxServiceImpl stays as it is. Which factory it resolves to, and whether that accessor name is accurate, still needs a look.

The other callers move in step with this. ImServiceImpl's message calls go through the message accessor and its chat box calls through the chat box accessor. ChatBoxMessageHandler's insertOrUpdateOne, insertOrUpdateList, updateChatboxType, isGroupExist and updateChatbox calls move to the chat box accessor. GroupServiceProcess's updateChatTitle and the isGroupExist-then-updateChatbox pair move the same way. The factory classes themselves need the accessors renamed, and any other module that used the old names has to be updated too. A full build will list them.

No new behaviour is introduced, so tests should confirm that nothing shifted. Deleting a chat box through ChatBoxServiceImpl should still remove its box row and, via the message executor, that chat's messages. isChatTop and isNobother should reflect what updateTopTimestamp and updateNobother wrote. queryChatBoxUnReadCountFromBother should return the same total as before. On the IM side, deleteMessageById and delMessageByChatId should still remove rows from the message table. A test that the group rename path in GroupServiceProcess updates an existing chat box title, and leaves the table alone when no box exists, covers the remaining callers.